The AR navigation preference accessors in PMPMapConfig still call PMPUtil.getSharedPreferences. The shared utility's accessors are being renamed across the map module, so this file no longer lines up and won't build. These settings need to keep reading and writing exactly as before.

Right now setEnableARNavigation, getEnableARNavigation, setShowARReminder and getShowARReminder all go through PMPUtil.getSharedPreferences(context). Each setter writes one boolean and commits synchronously. Each getter defaults to true when the key is missing. PMPUtil's helpers are being renamed, with getSharedPreferences becoming getPreferences. The map fragments and the server manager are switching over in the same sweep. So this class just has to call the new name. I'm not adding a local wrapper or keeping the old name as an alias. A second name for the same thing would drift again.

The behaviour has to stay the same. The keys stay SettingEnableARNavigation and SettingShowARReminder, the default stays true, and commit stays commit rather than apply. I still need to check that getPreferences returns the same preference file the old method did. Otherwise users lose stored values. A test should confirm that unset keys read back as true, and that a set-then-get round trip survives with the renamed accessor.